In the custom thumbnail editor, the shapes button on the tool bar does not reliably put shapes on the canvas. Tapping a shape in the grid should add it to the canvas, show its art, and include it in the saved image, as the card maker already does.

Right now the controller keeps its own `isTabTwoOpen` flag, set to true in setup, for "shape panel not yet built". It never sets the fields the shared shape code probably reads. `hasChanges2` is probably the first-open flag for that panel. `colorMode` is probably the mode the grid passes to `onItemSelected`. Left at their defaults, they likely stop the grid from being built or hand it a null mode. Rather than rewire the shape handling around a private flag, I'll drop `isTabTwoOpen` and set `hasChanges2 = true` and `colorMode = "colored"` at setup. The card maker controller gets the same switch from its own `iconStyle` to `colorMode`, so every editor feeds the shared code alike. The comment in the plain thumbnail controller that mentions `isTabTwoOpen` must name `hasChanges2` instead.

A test should press the visible shapes button and pick two grid cells. Each new shape lands at the centre, so it should drag the first one aside before picking the second. Then it should check three things for each shape. Its shown art must match the centre colour of its `shapes/N.png` asset. The shape must show on the canvas. The shape must also appear at its scaled place in the saved image, which maps onto the 700x450 canvas.